The manager profile screen loads its avatar through single-letter Glide calls (l, f, d and chained a/d/j), which are unreadable and hard to check against Glide's documented API. Other screens load avatars the same way. Rewrite these loads with Glide's named calls so each step is clear. Keep the placeholder, error image and circular crop exactly as they are.

Right now CompanyManagerActivity loads manager.getPic_url() with l.c(context).a(url), then .d(...) and .j(...) with R.drawable.icon_head_img, then .a(new f[]{new d(context)}), then .a(iv_logo). The names are unclear, but they line up one-to-one with Glide 3's with, load, placeholder, error, bitmapTransform taking a Transformation array, and into, where d is the wasabeef circle crop. So I can swap each call and import for its readable name: Glide, Transformation and CropCircleTransformation. No restructuring is needed, and I won't move to a newer Glide API like RequestOptions, because that would change behaviour and dependencies.

The same pattern shows up in the chat fans and follow adapters, CompanyProduceAdapter, PersonEditNewActivity and another CompanyManagerActivity, so I'll rename them all together. PersonEditNewActivity also uses short OSS model names (ag, ah), which I'll change to PutObjectRequest and PutObjectResult at the same time. The null check on manager stays as it is. A check should confirm the avatar still shows as a circle, the placeholder appears while loading, and the error image appears for a bad URL.